Chart data cannot be built or inspected from outside the chart component, because series, data points, and a chart's series list are all private. Separately, a series without a label renders with the text "null" as its legend label. Callers need to populate charts directly, and unlabeled series should show an empty label.

At present, Series.points, DataPoint.time, DataPoint.value and the chart's series list are all private. Code outside ChartComponent therefore cannot assemble or read chart data, even though the neighbouring fields (color, label, title, showLegend, type, interval) are already public. The simplest fix that matches the class's existing style is to make those fields public as well. The lists stay final, so callers can add to them but cannot replace them. I prefer this over adding accessor methods, because these are plain data holders and the rest of the class already exposes its fields directly.

In the script builder, an unlabeled series takes the ternary's null branch. StringBuilder.append then writes the literal "null" between the quotes, so the legend shows the word "null". Returning an empty string instead yields label: ''. Callers elsewhere in the project that relied on the fields being private should probably be checked. A test should render a series with a null label and assert that the output contains label: '' and not 'null'. A second test should build a chart through the public fields.